The camera fragment is full of bare numbers and string literals where Android framework values are meant: view visibility states, lens facing, popup gravity, settings keys, the microphone permission, audio channel and encoding values, codec MIME type and format keys, codec list kind, configure flags, an AVC level, and an enum ordinal check for the failed focus state. Comments beside them explain what each number means. This makes the code hard to read and easy to break when editing. The code should say what it means directly, with no change to how the fragment behaves.

Today the fragment uses raw values throughout. Visibility is written as 0 and 8, with a comment noting that these are View.VISIBLE and View.GONE. The lens check compares lensFacing to 1. The three PopupMenus are built with 8388613, with a comment saying this is Gravity.END. Settings are read with the strings "device_name" and "android_id". The mute button asks for "android.permission.RECORD_AUDIO". The audio encoder setup uses property strings, the pair 12 and 2 for channel mask and encoding, "audio/mp4a-latm", MediaCodecList(0), format keys such as "priority", "bitrate", "aac-profile" and "max-input-size", and the configure flag 1. The PGM CameraProfile uses 256. The focus reticle picks its failure colour with captureState.ordinal() != 4.

Nothing here is wrong at runtime. The problem is that a reader must trust the comments, and the comments can drift from the code. The ordinal check is the most fragile: if someone reorders CaptureState, the reticle turns the wrong colour and nothing warns about it. I want each literal to become the framework constant it stands for: View, CameraMetadata, Gravity, Settings.Global, Settings.Secure, Manifest.permission, AudioManager, AudioFormat, MediaFormat, MediaCodecList, MediaCodecInfo.CodecProfileLevel and MediaCodec. The ordinal test becomes a direct comparison with CaptureState.Failed. Comments that only decode a number then add nothing, so I drop them or cut them down. Comments that carry real meaning stay, such as the note that the stereo setting matches channelCount 2, and the 192 * 1024 bitrate note.

I could have added private named constants in the fragment, but that would just move the magic numbers somewhere else. The platform already defines these names, and using them is what a reader expects. The values stay the same: VISIBLE is 0, GONE is 8, LENS_FACING_BACK is 1, Gravity.END is 8388613, CHANNEL_IN_STEREO is 12, ENCODING_PCM_16BIT is 2, REGULAR_CODECS is 0, CONFIGURE_FLAG_ENCODE is 1, AACObjectLC is 2 and AVCLevel3 is 256. The string constants match the literals they replace. Because these are compile-time constants, the compiled code should be unchanged. I am leaving some literals alone: the request code 18, the bitrate 196608, the 640 width, CameraProfile's first argument, and the state passed to updateState. They are app-specific values, not framework constants, so giving them names belongs to a different change.

There are two points I need to check. The first is that CaptureState.Failed really is the constant at ordinal 4. If it is not, swapping the ordinal check for the enum comparison would change behaviour. I have to look at the enum's declaration before relying on this. The second is API levels. Some of these constants, such as Settings.Global.DEVICE_NAME and MediaFormat.KEY_PRIORITY, probably arrived after the project's minimum SDK. Since they are inlined at compile time this should be harmless at runtime, but lint may flag them, so I need to run lint and see.

The only other edits are the new imports for Manifest, CameraMetadata, AudioFormat, AudioManager, MediaCodecInfo and Gravity. View and the other classes used here are already in scope. No other files should need to change.

For testing, the main thing to protect is the reticle colour. A test should drive each CaptureState value and check that only Failed picks focus_fail, while the other states pick continuous or locked based on the continuous flag. It would also help to check the audio MediaFormat the encoder builds: AAC MIME type, bitrate, AAC LC profile and max input size equal to the buffer size. Then a quick manual pass covering the grid toggle, the controls toggle, the popup placement and the mute permission request should confirm nothing visible has changed.